In SecondFragment, loadGoods takes two parameters, z and y, whose names say nothing about what they hold. They are the price and grounding sort values sent to the goods request. Anyone reading the method or a call to it has to trace the body to learn that. The method should say what those arguments are, with no change in behavior.

Today loadGoods(i, id, hierarchy, asc, z, y, setType) stores z into sortPrice and y into sortGrounding on an INIT_DATA load. It also sends them as the "price" and "grounding" request params, each turned into a string by concatenating an empty string. Those names are the only clue to what z and y mean. I am renaming the parameters to price and grounding, which match the request keys. I will update the two assignments and the two params.put calls to match. This is only a rename: Java call sites pass arguments by position, so no caller has to change. What the method stores and sends stays the same.

I am leaving i alone. The comments already explain it: it is forced to 1 on INIT_DATA, and a copy of it is what the callback captures. Renaming it would reach further than this fix needs. The TextWatcher in MonetaryDialogFragment has a similar naming problem, so I am giving beforeTextChanged the standard names (s, start, count, after) there. No new test is needed. A check that the "price" and "grounding" params still carry the passed values would confirm nothing changed.